The shared network request helper is being reworked into one app-wide Volley queue, with requests tagged by their caller and cancelled by that tag, exposed as `add` and `cancel`. Callers such as the player certificate model still use the old `addRequest` and `cancelAll` names, so they must move to the new calls. Otherwise the build breaks or callers stay out of line with the other models.

Right now `getFromNet` first calls `RequestManager.cancelAll` with `getClass().getSimpleName()` as the tag. It then builds a POST `GsonRequest<PlayerCert>` and queues it through `RequestManager.addRequest` with that same tag, so only one certificate request is in flight. The rewritten `RequestManager` offers only `add(request, tag)` and `cancel(tag)`. `add` sets the tag and queues the request on a lazily created queue. `cancel` calls the queue's `cancelAll`. So this model, like the other models and fragments, has to switch to the new names. The tag handling and the cancel-then-add order stay exactly as they are.

One thing still needs a look. This is the one caller that tags with a String, while the others pass `this`. Whether cancelling matches it depends on how the queue compares tags. A test should add a tagged request, cancel by the same tag, and check the request is marked cancelled. It should also check that cancelling before any add does not fail, since the queue is created on first use.